Screen dimensions and center coordinates are read from the GameCanvas2 class everywhere, including where ItemPanel centers itself and places its close button. Layout code depends on the canvas class just to learn the screen size. Screen metrics should come from a dedicated screen-size holder instead, with panel positioning unchanged.

Right now ItemPanel sets x and y by subtracting half its width and height from GameCanvas2.centerX and GameCanvas2.centerY. In touch mode it also anchors the close button at GameCanvas2.centerX plus (width - 50) / 2. The same static fields are read in CardSelectionScreen, HistoryPanel, ItemListMenu, ItemGridPanel and ItemWheelPanel for clamping, clipping and status-bar placement. Every panel is therefore tied to the canvas class, even though it only needs the numbers. I am moving those reads to ScreenSize.centerX, centerY, screenWidth and screenHeight.

I am keeping the arithmetic exactly as it is. The switch changes where values come from, not how the layout behaves. The main thing to check is that ScreenSize is filled with the same values GameCanvas2 had, before any panel is built. Otherwise panels would be centered at zero. Any remaining GameCanvas2 screen-size reads in other files probably still need the same update. A test should open ItemPanel in touch and non-touch modes and confirm the panel and close button land in the same place as before.